When a cloud backup call fails because the server cannot be reached, the IOException message goes out through the same toast channel as the other cloud diagnostics. That is probably not the channel meant for user-facing system notices, so a lost connection during upload or download is easy to miss. Network failures in cloud storage should be surfaced as a system notice, so users know their backup did not happen.

CloudStorage has several request methods with the same tail. Each catches ClientProtocolException and IOException and reports both through Common.printToast, either with e.getMessage() appended or, in one method, as the bare text "Cloud: IOException". The IOException is the case that matters to users: no network, a timeout, or the server being down. A protocol exception is more of a developer diagnostic. Common.printSysToast already exists, and I take it to be the route for messages the user should always see. I will check its body to confirm that before relying on it. So I am switching only the IOException branches to printSysToast and keeping the message text exactly as it is, including the one variant without the message. The ClientProtocolException branches stay on printToast. I am not adding a new helper, because the two existing functions already express the distinction I want.

The method bodies are unchanged, so behaviour on success stays the same. There are five such catch sites, and I want all of them consistent so that no cloud path still reports an unreachable server the old way. A Robolectric test (ShadowToast is already in CloudStorageTest) should take Start's cloud server away, trigger a sync, and assert that the latest system toast starts with "Cloud: IOException".